The club tab's presentation code still carries the old "TordaTro" name in its package path and composable names. It should use the neutral "customer club" naming throughout, so the code reads consistently with the product and nobody has to trace a legacy brand name to find the not-logged-in section.

In SheetContentLambda, case 16 of the dispatch builds the not-logged-in club section. It imports TordaTroNotLoggedInSection from the club.presentation.tab.tordatro.component package and calls it with the page and time data from arg0 and arg1, followed by the action lambdas. That package and its composables are being renamed to customerclub and CustomerClub…, and the section moves with them. The old import will then stop resolving, so this file has to follow.

The fix here is mechanical. I point the import at the customerclub.component package and change the call in case 16 to the new name. The argument order and the casts (ClubHomePage, TimeData, and the () -> Unit actions) stay the same, because the parameter list of the section is unchanged. I am not adding a typealias or leaving a forwarding function under the old name, since that would keep the brand name alive. Other callers also need a look, such as ScanIdCardScreenLambda and the tab screen, along with any remaining tordatro references. A full compile is the real check. Beyond that, a test could confirm that case 16 still renders the section with its callbacks wired in the same slots.